In the dynamic feed, rows get their views reused while scrolling. A post with no pictures can still show the photo or photo strip of an earlier post in the same row. A slow single-photo load can also land in a row that has moved on to another post. Each row should show only its own post's pictures, or none at all.

Right now the picture handling in DynamicAdapter's convert only runs when item.getPics() has entries. For one picture it loads a Bitmap through Glide into a SimpleTarget, and onResourceReady sizes and shows ivPhoto. For several it fills rvPic. For an empty or null list nothing touches ivPhoto or rvPic, so a recycled holder keeps whatever the previous post left visible. The SimpleTarget callback also captures helper, and helper may be bound to a different FindBean by the time the bitmap arrives.

My fix is to hide both ivPhoto and rvPic in an else branch for posts without pictures. I also tag ivPhoto with the current item on every bind, and in onResourceReady I return early when the tag is no longer that item. Cancelling the request through Glide would work too, but the reference check is simpler with a SimpleTarget. The feed test should scroll a mix of posts with and without photos and check that ivPhoto is visible only for the posts that have photos and that rvPic stays gone.